The repository tests pass the category type as bare numbers: 1 for corporate/public categories and 2 for personal/favorite ones. A reader has to guess what those numbers mean. The tests should say which kind of category they mean, so their intent is plain and they keep pace with the API's own definitions.

In this document test, getCategoriesList is called with a literal 1 to get the corporate categories a published document belongs to, and with 2 to get its personal (favorite) ones. The sibling tests use the same literals: category creation in the category tests and spec.type in the index test helper. RepoProxyConstants already holds related values such as PUBLIC_ROOT_CATEGORY_ID and FAVORITE_ROOT_CATEGORY_ID, so the type codes probably belong next to them as PUBLIC_CATEGORY and FAVORITE_CATEGORY. I'd check that those constants hold 1 and 2.

I'd rather use the shared constants than a local alias in each test class, because all the test classes should agree on one source of truth. The behaviour must not change. The corporate list is still sorted and compared against the titles of the two corporate categories, and the favorite list is still compared against the single personal category's title. If these assertions keep passing, that shows the constants map to the same type codes as the old literals.